Several parameter names in the SMS database class say something different from what the code does with them, and callers get misled. `deleteFavorite` takes an id called `contentId`, yet it matches the favorite row's own `_id`. `queryContentPage` calls its arguments `pageNo` and `pageSize`, but the first value is bound as a row offset in LIMIT. `setNested` takes an unhelpful `b`. The names should say what the values mean, with behaviour and call sites left unchanged, so that the next caller does not pass a content id or a page index by mistake.

The existing comments already admit that the parameter names are wrong. In `deleteFavorite`, the delete runs against `sms_favorite` with `_id=?`, and the comment says callers must pass the `b._id` that `queryFavorites` returns, not `sms_content_id`. The parameter is still called `contentId`, which points the other way. In `queryContentPage`, the `pageNo` value goes into the first `?` of `limit ?, ?`, and the comment spells out that it is a row offset: offset 20 with limit 10 returns rows 21 to 30. `setNested(boolean b)` just stores the flag in the `nested` field.

I will rename these rather than change behaviour. I could convert a real page number to an offset inside `queryContentPage`, but that would break every existing caller that already passes an offset. Renaming to `offset`/`limit` and `favoriteId` makes the signatures agree with the SQL and the comments. The binding order stays as it is: category, then type only when type is not "all", then the two limit values. The comment example gets the new names too. `setNested` takes `nested` and assigns `this.nested`, so the `this.` qualifier is now required, not optional.

Java parameter names are not part of the signature, so callers still compile, though their local variable names still need a look for the same confusion. The same naming cleanup probably makes sense in helpers such as `AppUtils` and `DatabaseHelper`. No test should see any difference. A paging check could still pin down that offset 20 with limit 10 returns rows 21 to 30 for both "all" and a specific type. A favorite check could confirm that deleting by the favorite's `_id` removes exactly that row.